Screens that use LoadingLayout set and compare its status with bare numbers: 0, 1, 2 and 4. Readers can't tell which state each number means, and some places add comments just to explain them. Status handling should read clearly and stay the same everywhere, without changing what the screens do.

In TopicPostListActivity, onRetry sets status 4 and then calls loadTopicDetail. A successful load sets 0. loadFailed switches to 2, but only when the status is still 4, so a failed pull-to-refresh over loaded content leaves it alone. Other activities follow the same retry/success/failure pattern, and some also use 1 for an empty result. The numbers mean loading, success, error and empty, but only comments say so, and those comments differ from screen to screen.

I'll replace each literal with the matching named value on LoadingLayout (Loading, Success, Error, Empty). They need to resolve to exactly 4, 0, 2 and 1 so that behaviour doesn't change. That's better than adding a local constant per activity. I still need to confirm those names exist on LoadingLayout with those values, and to look through the rest of the project for leftover literal statuses. A test should pin down two cases. A failure right after onRetry ends in Error. A failure after a successful load keeps Success.